The list-rendering lambda still depends directly on the Compose runtime and Kotlin stdlib types. It should work against the project's own composable abstractions instead, matching the sibling lambda classes. That keeps this package consistent and free of framework imports.

Right now ComposeListLambda implements Kotlin's Function2. It casts its first argument to androidx Composer and computes its flags with RecomposeScopeImplKt.updateChangedFlags(1). It then passes items, enabled, visible, the composer, those flags and mode to ComparisonUtils.renderList, and returns kotlin Unit.INSTANCE. The sibling lambdas in this package, such as ComposeActionLambda, are moving to ComposableFunction, ComposeContext, ComposeKeyHelper.updateChangedFlags and UnitValue. Leaving this class on the framework types would keep those imports alive and make it the odd one out. So I'll swap each type for its project counterpart and leave the call shape alone.

There is a trap here. BiActionHandler uses UiComposer and ComposeKeyHelper.changedFlags, while ComposeActionLambda, which also calls into ComparisonUtils, uses ComposeContext and updateChangedFlags. I'll follow ComposeActionLambda, but I still need to check that renderList accepts a ComposeContext. The changed argument is still unboxed and ignored, and the flag value stays 1. A test should check that invoke forwards every stored field unchanged, passes the helper's result for 1, and returns UnitValue.INSTANCE.